In the booking dates wiring, the two move-out availability collaborators have names that say nothing about what they do. The GetMoveOutAvailabilityForConnection dependency is called fetchPaged and the GetMoveOutAvailabilityForRoom dependency is called fetchPagedSecond. This holds in the presenter factory's create method, its constructor, its fields, its static builder and get(), and in the presenter itself. Anyone reading or debugging this code has to check the types to know which one is which. The names should describe the dependency they hold, and behaviour should not change.

BookingDatesPresenterFactory wraps twelve providers and resolves every one of them on each get() call. It then passes the results, in a fixed positional order, to newBookingDatesPresenter, which hands them to the BookingDatesPresenterImpl constructor. The fifth and sixth slots hold a Provider<GetMoveOutAvailabilityForConnection> and a Provider<GetMoveOutAvailabilityForRoom>. Today they are named fetchPagedProvider and fetchPagedSecondProvider. The same two names appear in create(), the constructor parameters, the fields and get(). None of these names says what the dependency is for.

The names cause confusion in the presenter, and that is where it matters. In BookingDatesPresenterImpl, the branch on bookingConfig.hasConnectionFlag() calls fetchPagedSecond.load with the room id. Otherwise it calls fetchPaged.load with the connection id. With the generic names, a reader cannot check that the room variant gets the room id without looking up the field types. I am not changing that branch logic. I only want its meaning visible at the call site.

I will rename each one after its type: getMoveOutAvailabilityForConnection and getMoveOutAvailabilityForRoom, and add a Provider suffix in the factory. The factory already follows this convention for fetchSummaryProvider, fetchDetailsProvider and calendarProviderProvider, so the result stays consistent. I considered shorter names such as connectionMoveOut and roomMoveOut. I rejected them because the type-derived form matches the rest of the file and leaves no doubt about the mapping.

The main risk is positional. The comment above the factory constructor says the parameter order differs from the field order, and that create(), get() and callers rely on the parameter order. So the parameter order must stay exactly as it is: the connection provider fifth and the room provider sixth in create, the constructor, newBookingDatesPresenter and get(). The two types are distinct, so a swap would fail to compile rather than route the wrong object. I still want each new name to sit next to the type it describes. I also leave the field declarations where they are. Reordering them would be noise, and the comment already explains the mismatch.

The same rename has to happen in BookingDatesPresenterImpl: its two fields, its constructor parameters, the assignments, and both load call sites. Any test or other code that calls these constructors positionally keeps compiling, because only parameter names change. Anything that refers to the old field names, such as test helpers using reflection, probably needs a look. The same kind of cleanup fits other collaborators with unclear names in the same codebase, for example listerSearchTask and searchTask in the settings module and mapper1 in the connections socket factory. I can do those alongside this one without changing behaviour.

A test should pin down the routing. When hasConnectionFlag() is true, GetMoveOutAvailabilityForRoom.load should receive the room id. When it is false, GetMoveOutAvailabilityForConnection.load should receive the connection id. Another check should confirm that the factory's get() still builds a presenter from all twelve providers in their current order, and that each call produces a separate presenter.